Links in the compete screen open in the in-app web view whenever their host simply ends with the website's host text, so unrelated domains that share that ending open in-app too. Only the website's own host and its real subdomains should. Separately, a broadcast receiver the fragment uses stays registered after its view is torn down and should be released.

Today the link handler normalizes the URI and sets openInWebView when websiteAddress is non-empty, the host ends with websiteAddress, and there is at least one path segment. A bare suffix check cannot tell a subdomain from a different domain whose last label happens to end with the same characters, so such links skip the redirect endpoint and custom tab. I'll require the host to equal websiteAddress exactly or end with a dot followed by it, and I'll keep the empty-host and path-segment conditions as they are. A test should pin down four cases: the exact host with a path opens in-app, a subdomain with a path opens in-app, a longer label that merely ends in the site's host goes to the custom tab, and the exact host with no path also goes to the custom tab.

In the teardown where dailyLeagueTimer is cancelled, I'll unregister receiver through requireContext(). It is probably registered elsewhere in the fragment, and it may not be registered on every path. Unregistering an unknown receiver throws, so I'll catch and ignore the exception instead of tracking a flag. I still need to check that registration and this teardown are paired across view recreation.